The start test does not prepare WorkManager the way a real device does when the app process launches. So anything in the app that uses WorkManager during the start flow can fail or behave differently under Robolectric. The test should match real startup so it exercises the actual flow.

The start test in StartExample currently launches the app by starting TestWeatherServer, setting the host device location to 47.37, 8.54 and then calling phone(). On a device, the manifest's providers are created when the process starts, and WorkManager relies on its WorkManagerInitializer provider to set itself up. Robolectric does not create manifest content providers by itself. Code reached from HomeActivity or IntroActivity that touches WorkManager probably finds it uninitialized and throws, or runs along a different path than on a device.

I want to reproduce that process-start step instead of initializing WorkManager by hand in test code. That way the app's real configuration path is used. I'll call Robolectric.setupContentProvider with WorkManagerInitializer and the authority "com.melmenia.primarypremium.workmanager-init". I still need to check that this authority matches the merged manifest. The call has to come first in start(), before the server and the phone launch, because that is the order a device uses. A short comment will explain why.